The AdOceanWebView constructor refers to its WebSettings through two names, a local `s` and a `final` alias `settings`, and mixes them. This makes the setup harder to read and maintain. I want one final variable used for every settings call, with no change in behavior.

Right now the constructor stores `getSettings()` in `s`. It then creates `final WebSettings settings = s` and calls `setJavaScriptEnabled` and `setOffscreenPreRaster` through `s`. The `final` alias probably exists because the user-agent code posted to the UI thread captures `settings` in a lambda or anonymous class, and that needs a final or effectively final variable. Both names point to the same object, so the split does nothing except confuse the reader.

The simplest fix is to declare `settings` as final straight from `getSettings()` and use it everywhere. The calls to `setJavaScriptEnabled(true)` and, on API 23 and up, `setOffscreenPreRaster(true)` stay as they are, only through the single name. I still need to check that nothing between those two calls still refers to `s`, or compilation fails. Renaming `s` and dropping the alias is enough on its own, because the posted code needs only an effectively final reference. Keeping one final variable covers both needs. No behavior changes, so the current tests should keep passing. A test could confirm that JavaScript is enabled and that offscreen pre-raster is set on API 23 and up.